The helpers that view models use to change their state have moved to a receiver style: the emitter is now the receiver of `emit` and `update`, and the current state arrives as an ordinary lambda parameter. The album's emptiness is also read as a property now. The images view model still calls the old form, so it needs to follow suit. Its behaviour must not change: the deleting, downloading, fetching-more, new-images and title updates should drop or keep state exactly as they do today.

Today the images view model changes its state by passing `viewStateEmitter` into free-standing `emit(...)` and `update(...)` calls with a trailing lambda. It also checks for an empty album with `album.isEmpty()` in `mapToImageViewState`. The related view models are moving to `viewStateEmitter.emit { }` and `viewStateEmitter.update { }`. In the vBike device-name model, lambdas that used `this` as the state now use `it`. So the state probably comes in as a lambda parameter rather than a receiver. This class already names its state `it` or `state` inside those lambdas, so the bodies can stay as they are and only the call shape changes. Whether the old free functions still exist needs a look. Either way this file should match the rest of the code.

Each call site keeps its lambda body. `onDeleteFailed`, `showDownloading` and the `doOnSubscribe` in the delete flow use `return@emit null` when the state is not `Images`. Because the function is still called `emit`, that label still resolves. Returning null should still mean nothing is posted, but I want to confirm that in the extension. `showFetchingMore`, `showFetchingMoreError` and `showNewImages` go through `update`. Their `when` branches carry over unchanged, including the case where an empty page ends paging without touching the image list.

`onVisibleFullScreenImageChanged` still does a hard `(it as Images)` cast. It will still throw when images are not shown, and that behaviour stays untouched here. For `album.isEmpty`, the `Album` type must expose emptiness as a property. I need to check that it does, and look for any other callers still using the method form.

The tests should pin down several things. A delete sets `isDeleting` to true on subscribe and back to false on failure. Calling `emit` with a non-`Images` state leaves the value unchanged. The fetching-more flag and the `LoadingMore` item are appended and then cleared. An empty new page does not alter the image list. An empty album yields `NoImages` and leaves the stored album as it was. The full-screen title is set from the photo's timestamp and cleared when the photo or its timestamp is null. If existing tests already cover these paths, they should pass without edits to their assertions.